The singleton accessors across the app are misspelled and inconsistent. Some are named getIntence, and the database helpers use getIntence_2. This makes the code confusing to read and hard to search. Every shared accessor should use the conventional getInstance name so callers look uniform.

Right now PostFormActivity reaches its two shared helpers through HostUrl.getIntence() and HttpClient.getIntence(). The first builds the post params in submit, and the second sends them in the static post method. The misspelling isn't local. HostUrl, HttpClient and ImageLoader all declare getIntence, and the DB classes (UserDB, MainTopicDb, PersonSetDB, WeatherDb) expose getIntence_2, whose suffix has no clear meaning. I want one spelling, getInstance, everywhere. I'm renaming rather than adding an alias because keeping two names would carry on the confusion the rename is meant to end.

A rename like this only compiles if every declaration and every call site moves together. So besides this file I have to update HostUrl, HttpClient, ImageLoader, the DB classes, and every caller. That includes LoginActivity, NewsFragment, NewHomeCenterFragment, ImageShotActivity, MyApplication, PersonCollecFrament, ClientUpdate and probably others. ImageLoader keeps its Context parameter. Behaviour should not change. The real check is a clean build, plus a search confirming no getIntence or getIntence_2 references remain, including in any reflection or string lookups.